The delete-item dialog listener still refers to the old BackgroundEditorView type and the activity's collageView field. Its items list also no longer matches the shared canvas view the background editor now uses. So the listener no longer compiles against the editor, and deleting a selected item from the collage must keep working.

Right now DeleteItemClickListener pulls BackgroundEditorView from host.collageView. It removes the captured key from that view's items list, invalidates the view, invalidates host.collageView again, and dismisses the dialog. The background editor is being moved onto the shared CollageCanvasView, which the activity exposes as clgmagicview. The related listeners (TextSeekBarListener and ColorSelectCallback) are switching to that field too, and the layer collection on that view is named layers. Once the old type goes, this listener can't build. The other listeners already take this path, so I'm following them rather than keeping an adapter for the old view.

The behaviour should stay exactly the same: remove the same object, redraw, and close the dialog. The double invalidate is harmless, so I'll keep it. I still need to check that layers holds the same kind of object the key refers to, so remove still matches by equality. A test should pin that tapping delete removes that entry from clgmagicview.layers and dismisses the dialog.